Error-message handling in the presentation layer still goes through a helper named ErrorUtils2. That name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named ErrorUtils helper, so that error mapping has one obvious home and the naming stops confusing readers. What users see should not change.

RouterViewModel.handleError sets showRefreshScreen to true. For an HttpException it shows ErrorUtils2.getMessage(throwable).toString(). For anything else it shows the fixed "Sorry, Can't connect to API url". The same helper is also called from WaitingCameraViewModel, ShowQrCodeViewModel, NewDashboardViewModel, EnterOtpViewModel (Java), and the two qrreader error mappers. Some of those callers also mention ErrorUtils2 in comments. I want the helper to have one plain name, ErrorUtils, in the same utils package. In every file, the import, the call sites and any comment naming ErrorUtils2 move to it.

Removing the old name probably needs a look at the rest of the project. I should not keep an alias or a second class alongside the new one, because a second class is exactly the ambiguity I'm removing. The branching in handleError stays as it is. A test should check that an HttpException still produces the same message text as before, and that a non-HTTP throwable still produces the fixed fallback string.